MainActivity is cluttered with pointless local copies. The extras bundle in the resume path is named localBundle, and setupIntent copies mHost into a local TabHost that it uses only to add the four tabs. This is part of a wider cleanup of redundant temporaries across the app. The code should read directly, and the tab order, the resume behaviour and the showContact handling must stay exactly as they are.

Every time the activity resumes, it reads the launching intent's extras into localBundle. If the "showContact" string equals "showContact", it selects TAB_BUDDY and checks the friends control. I only want to rename the bundle to extras; the null checks and the string comparison stay as they are. In setupIntent, mHost is assigned from getTabHost() first, and the comment says buildTabSpec reads this.mHost. After that a local localTabHost holds the same reference and adds TAB_SESSION, TAB_BUDDY, TAB_CYCLE and TAB_SETTING in that order. The local is the same object as the field, so calling addTab on mHost directly is equivalent. The assignment has to stay ahead of the addTab calls, and the order of the calls has to stay too, because the comment says the session tab is index 0 and current by default.

I'm not touching anything else. The string ids passed to the tabs stay unchanged, including R.string.friends being used for both the cycle tab and the setting tab, since this is a readability pass and not a behaviour change. The same kind of cleanup is happening in the other classes at the same time. A test, if one is worth writing, should check that after setup the current tab is TAB_SESSION. It should also check that resuming with the showContact extra selects TAB_BUDDY, and that resuming without extras leaves the current tab as it is.